Across the PDA view services, values read from a params DataRow are fetched with getObject(key, SomeClass.class) and then cast to that same class, e.g. (DataTable) for mas_cont_tra_dt_table or (DataRow) for cont_row. The class argument already says what type comes back, so the extra casts are noise. They make lines harder to read, and nested forms like ((DataTable) ...).get(0) are especially awkward. Please clean up these redundant casts in this service and the sibling services. Every screen should behave exactly as it does today.

In this service, several methods read typed values out of a DataRow with getObject(key, Class) and then cast the result to that same class. There are two in the scan flow: the DataTable from masContTraService.getContTraDt and the one from getContTraDtId. mas_cont_tra_dt_row is read as a DataRow when the info component is refreshed. setUpdateCacheComponent reads the first row of mas_cont_tra_dt_table through a nested cast and a get(0). setHistoryInfoComponent reads cont_row. Since the class is passed in, getObject probably already returns the requested type, which makes each cast a no-op that only clutters the line.

I want to drop the casts and nothing else. The simpler access only works if getObject really does return the type it is given. Keeping the class argument also keeps the call consistent with how the sibling services read the same kind of values. The same pattern appears in MasPdaIdContTraNoDocVoService, MasPdaContChangeByLpnVoService, MasPdaNotIdContTraNoDocVoService, MasPdaWpOutReceiveVoService and MasPdaContScrapIdVoService, so I clean those up at the same time. That way no half-converted style is left behind. Other services probably use the same pattern and still need a look.

The edge cases must come out exactly as before. A cast never changed a null, so a missing cont_row still fails on first use, and a missing or empty mas_cont_tra_dt_table still fails at get(0) in setUpdateCacheComponent. The early return when dtIdDataTable is empty stays. So does the branch that clears cont_tra_code and sends back mas.msg.0828 when getContTraDtId finds no details. I am not adding null checks here. That would change behaviour and belongs in a separate task. If the stored object were ever of a different type, the failure would come from inside getObject or at the assignment rather than at an explicit cast. For values built by these same services that should not come up, but the call sites are worth a glance.

A test should pin down that the scan flow is unchanged. That means the right current step and message when getContTraDt returns an empty table, the clear-and-return path when getContTraDtId is empty, and the info component built from mas_cont_tra_dt_row when uncmp_qty_is_zero is absent or "n". It should also confirm that the history panel still shows the container fields from cont_row. Beyond that, the code should compile cleanly with the casts gone, and existing tests for these services should pass unchanged.